The wish form can send a batch the user is not shown as having chosen. If someone opens the batch picker and leaves it with Back, the form label reads 请选择, but the query still goes out with whatever batch was picked before. In the same way, opening a new form after one that had 本科一批 carries that batch (and the 文科/理科 choice) over, even though the new form shows 请选择. What the form displays and what it sends should match. With no batch shown, the query should ask the user to choose 录取批次 and not run with a stale batch.

Today WishActivity keeps the user's choices in static fields: choice_provicetycode, choice_batchcode and liberal. onCreate resets only choice_provicetycode to null, so a new form keeps the previous form's batch code and liberal value while its labels read 请选择 with 文科 checked. BatchActivity's Back handler puts "请选择" into the result extra and finishes. Its own comment says it does not touch choice_batchcode. So the form shows 请选择 but keeps the old code, and the query check passes when it should show the 请选择录取批次 toast.

The cause is that displayed state and static state are kept separately and only partly kept in sync. I could move the choices into instance fields, but they are read across activities (BatchActivity writes them statically), and that would be a wider refactor. The smaller fix keeps the statics and makes them follow what the UI shows. onCreate also resets choice_batchcode to null and liberal to "2", matching the default checked 文科. BatchActivity's Back handler clears WishActivity.choice_batchcode at the same moment it reports "请选择". I'll update both comments to say this. I still need to check whether liberal "2" really corresponds to 文科 in the query code. The existing test's @Before already used "2" as the fresh-process value, which suggests it does.

With onCreate doing the reset, the test's @Before that used ReflectionHelpers to clear the statics becomes redundant. Worse, it hides the bug, so I'll remove it along with the unused Before and ReflectionHelpers imports. The test should pin down two things. First, after choosing 河南 and pressing Back on the batch picker, batch_fillwish_txt reads 请选择 and the query toasts 请选择录取批次. Second, a fresh wishForm() after a form that had a batch, given only a province, gives the same toast. That needs a KeyEvent import to send KEYCODE_BACK.